The app's toast helper is reached through a class and method whose names (`ai`, `a`) say nothing about what they do, and call sites are inconsistent about which name they use. Every short user-facing toast should go through one clearly named helper, so the code is readable and easy to search.

In `ShopResultCallback.onResponse`, a null response is treated as a network failure and shows a toast by calling `ai.a` with the application context and a message. The rest of the branch is unaffected: it logs the response and builds the login-redirect dialog. Many other callers follow the same pattern: network-error callbacks, empty-input checks and a username-length check. Some use the fully qualified `cn.trinea.android.common.util.ai.a`. `LoginResultHandler` already calls `ToastUtils.a`. So the helper is known under more than one unclear name, and readers must guess that `a` means "show a toast".

I'll move every caller onto a single `ToastUtils.show(context, message)` and update the imports to match. The messages and the contexts passed stay exactly the same. A thin alias over the old name would leave two spellings in circulation, so I'm not adding one. The helper class itself needs to provide `show`. I still need to check how `ai` and `ToastUtils` relate there and whether anything else references the old names. Nothing about behaviour should shift. A good test is a compile check plus one callback given a null response, confirming the same toast text still appears.